In StatFsProbe, the local variables that hold the result of the int-returning StatFs getters carry an unexplained "puma" prefix (pumaBlockSize, pumaAvailBlocks, pumaBlockCount). Readers can't tell what the prefix means or why these values differ from the long-getter path. Please give them names that say what they are, so the fallback logic reads clearly. Behaviour must not change.

Each of the three probes, for block size, available blocks and block count, follows the same shape. It tries one getter first. If the int-returning method (blockSizeMethod, availableBlocksMethod or blockCountMethod) is non-null, it then calls ReflectiveAccess.invokeMethod on statFsInstance, casts the result to Integer, and returns it widened to long when non-null. Otherwise it returns 0. The only name marking the int branch as distinct is the "puma" prefix on its locals. That prefix is unclear, and the existing comment already explains this branch in terms of int width: the value is widened to long and an int tops out at 2^31-1. So the honest description of these locals is that they are the int-typed results. I'll rename them intBlockSize, intAvailableBlocks and intBlockCount. I'm also spelling out "Available" rather than keeping the abbreviation "Avail" so the names line up with availableBlocksMethod.

This is purely a local rename inside method bodies. The casts, null checks, return values and the fallback to 0 all stay exactly as they are. Nothing outside each method can reference these names, so no callers change. I should still grep the project for any leftover "puma" locals in sibling probes and rename them the same way for consistency. Existing tests of the probe should pass untouched. If coverage exists, it's worth checking that the int fallback path still returns the widened value, such as 4096 for block size, and that 0 still comes back when neither getter yields a value.